Reader preferences are reached through several different names on the application class: one for font size and night mode, another for font size alone, and a separate font-size method on the app instance. The article "more" dialog, the font size dialog, the settings screen and both article detail screens each use whichever one they were written against. All of these screens should read and write the same single preferences store under one name. Then a font size or night mode picked in one place shows up reliably in the others, and the accessor is obvious to anyone touching this code.

Right now the article "more" dialog goes through `HeadLineApp.settings` for everything it stores. It reads `isNightMode()` to pick the on/off icon. It reads `getFontSize()` to highlight the current size. On each size tap it calls `setFontSize(...)` with the enum id, and on the night toggle it calls `setNightMode(!isNightMode())`. Elsewhere, `ArticleDetailActivity` reads the size through `HeadLineApp.instance.getFontSizeIndex()` and `ArticleDetailActivity2` goes through `HeadLineApp.sizePrefs.getFontSizeId()`. So one stored value has three or more entry points. Whether they all hit the same backing store is something I'd have to check every time.

I'm settling on one static accessor, `HeadLineApp.appPrefs`, that exposes `getFontSize`/`setFontSize`, `isNightMode`/`setNightMode` and the push switch. Every caller moves to it. I could keep `settings` and turn the other names into aliases. That would leave the confusion in place and keep several names alive for the same thing. A single name that every screen uses is simpler to read and to grep. In this dialog it is a straight rename of the receiver. The method names and arguments stay exactly as they are, so behaviour shouldn't move.

The ordering matters and must survive the rename. Each size case saves the setting before calling `updateFontSizeColors()`, because that method reads the stored value back. The night case flips and stores first, then posts its event through `c.a.a.c_2.a().e(new MarkerBeanJ())`, then calls `updateNightMode(context, true)`, which reads the new value for the icon. An id with no entry in `AppEnums.FontSize.lookup` still falls to the else branch and shows the middle size. Nothing here changes that.

The other callers have to move in the same pass: `FontSizeDialog`, `SettingsActivity` (night mode, font size text, and push via `isPushMsgSwitch`), and the `onPageFinished` font application in both detail activities. The old names probably have more references that still need a look before they can go away. A test should pin down that tapping each size in this dialog stores the matching id, and that the detail screens then apply the same size from `appPrefs.getFontSize()`. It should also check that toggling night mode here is reflected in the settings screen's switch.